The shared test helper that simulates choosing an options-menu entry only works for ids that appear in the activity's inflated menu. Tests also need to simulate the action bar's home/up button, for example to check that a product page closes. The helper should handle both cases.

Today `menu(Activity, int)` builds a throwaway `PopupMenu`, lets the activity fill it through `onCreatePanelMenu`, and then passes `m.findItem(id)` to `onMenuItemSelected`. For `android.R.id.home` nothing is inflated under that id, so `findItem` returns null. The activity then gets a null item, which probably ends in a NullPointerException or a false return rather than the up-navigation handling. I want a new basket/product test to call `menu(p, android.R.id.home)` and assert that the activity finishes.

I'll keep the current lookup when the item exists, so menu-defined ids still get their real `MenuItem`. When the lookup misses, I'll fall back to Robolectric's `RoboMenuItem` built with the requested id. I prefer this to special-casing `android.R.id.home`, because it covers any id the framework sends that is not in the options menu. The `assertTrue` on the return value stays, so a handler that ignores the id still fails the test. The product test should pin down that the action bar is showing and that selecting home makes `isFinishing()` true.